The chip preselection loops in the applicant filter screen use cryptic local names such as ii, jj and s. One variable is even called status while it holds a progress value. This makes the matching and preselection logic hard to read and easy to misread. Rename these locals so each one says what it holds, without changing behaviour.

When selectedStatusList already has entries, the nested loop compares each selected status against every entry's getStatus() in jobStatusList and checks every matching chip. When there is no prior selection, it walks jobStatusList and checks each chip whose getProgressValue() is below 100. It also adds that entry's status to selectedStatusList unless contains already finds it. The logic is fine. The names are the problem. ii and jj hide which side is the selection and which is the chip's status. In the preselection branch, a variable called status holds a progress value, and the actual status sits in s. A reader can easily mistake the threshold check for a status comparison.

I rename the locals to selectedStatus and status in the matching loop, and to progressValue and status in the preselection branch. Each name is block-scoped, so reusing status in both places is fine. Comparisons, the 100 bound, the contains guard and the setChecked calls all stay exactly as they are. The surrounding comments already describe this behaviour and need no change. No other code refers to these locals. Existing behaviour checks, such as duplicate statuses checking both chips and preselected statuses not being duplicated, should still pass unchanged.